The list adapter's add and subtract click handlers for menu items copy the row holder into an extra local alias just to use it inside the listeners. This adds clutter. The handlers should use the row holder directly, and quantity updates must behave exactly as before.

Right now, inside the try block, getView copies `holder` into `finalHolder`. It then attaches a click listener to `holder.jia`, which increments `size`, writes it into `finalHolder.count`, and stores it with `setSum_count`. A second listener further down decrements `size`, updates `list_map` and the product, and again writes to `finalHolder.count`. The alias is the same object as `holder`, so it only exists to satisfy the capture rule for anonymous classes. Referencing `holder` directly is simpler than keeping a second name for the same row.

This only compiles if `holder` is final or effectively final at this point and the language level allows effectively-final capture. So I still need to check how `holder` is declared and assigned earlier in getView. If it is reassigned after its first assignment, such as in a convertView/getTag branch, I would have to restructure that instead. Behaviour should not change because the captured reference is identical. A test should confirm that tapping plus or minus updates the count text on the tapped row and the product's sum_count.